The checkout tests never cover paying partly with points. When a user who holds points opens a checkout, the points-deduction row, its wording and discount, the reduced total, and the price stored on the submitted order are all unchecked. A regression in points credit at checkout would go unnoticed.

The checkout tests cover addresses and order status, but none of them sets up a user who actually has points, so the integral row (ll_integral, tv_creditword, tv_creditamount) and its effect on tv_price_all are never exercised. The only flow that produces points lives inline in WalletTest's pointsHistoryShowsEarnedPoints. It sets a pay password, adds an address, buys goods 3 for 49.90, waits for the back office to ship, and confirms receipt, which yields 49 points. Copying that sequence into CheckoutTest would duplicate a slow, fragile setup. I'll pull it out into a static earnPoints() helper on WalletTest and have both tests call it.

The new test logs in a fresh user and earns the points. It then opens an order for goods 3 and waits for the address button. Several things should be pinned down. The integral row must be visible. The wording must be "可用49积分抵扣0.49元(当前积分: 49)" and the amount "-¥0.49". The total must be 49.41. After submitting, the server-side order price must also be "49.41". That proves the deduction is applied, not just displayed.